The coroutine-with-context helper in HttpUtils depends on a project-local helper, le.q_2.b, for the arity check on its two-argument block before invoking it. That check should come from the standard Kotlin runtime, so this path stops depending on project-local plumbing and behaves like standard coroutine code.

Right now the helper builds a ye.r_2 frame around the continuation and context. It then calls le.q_2.b(2, block) to confirm the block is a two-argument function, invokes the block with the value and the frame, and restores the previous context state through ze.s_2.a in the finally block. The le.q_2.b call is an unclear project helper doing the same job as the runtime's own arity check. I want the standard one, TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2), which means adding an import for kotlin.jvm.internal.TypeIntrinsics.

The arity stays at 2 and the try/finally structure stays the same, so context restoration still runs if the check or the invocation throws. I should check whether le.q_2.b had any side effects beyond the check, and whether other callers still use it or it can be retired along with related files. A test should run a two-argument block through this path and confirm it gets the value and frame. It should also confirm the old context state is restored both on normal return and when the block throws.